The session listener callbacks in CastNativeHandler take parameters with meaningless single-letter names such as i, b and s. Someone reading or debugging cast session handling cannot tell whether an int is an error code or a suspension reason, or what a string or boolean means. The parameters should have descriptive names that match what the Cast framework passes. Behaviour must not change.

The session manager listener inside CastNativeHandler overrides onSessionEnded, onSessionResumeFailed, onSessionResumed, onSessionResuming, onSessionStartFailed, onSessionStarted and onSessionSuspended. Their non-session parameters are called i, b or s, which hides what they carry. In the Cast SDK the int in the ended, resume-failed and start-failed callbacks is an error code. The int in onSessionSuspended is a suspension reason. The boolean in onSessionResumed says whether the session was suspended, and the strings in onSessionResuming and onSessionStarted are session IDs. I'll rename them to error, reason, wasSuspended and sessionId, which matches the SDK's own naming. The CastSession parameter ccs stays as it is, since it is passed to handleSessionStart in the resumed and started callbacks and is readable enough.

This is a rename only. Java override matching depends on parameter types, not names, so the signatures still match the interface and no caller anywhere is affected. I need to check that none of the bodies refer to the old names. The bodies I'm touching log, call releaseSession or call handleSessionStart(ccs). The parts of the onSessionEnded, onSessionResumed and onSessionStarted bodies further down still need a look for uses of i, b or s. There is no behaviour to test beyond confirming the file compiles and that existing cast session tests still pass.